In the account and payment paths, the plugin's display title is used as the user id. This happens when filling in the uid for sign-pay requests and for regular payments, and when saving the uid after a login event. The code reads as if a title were being sent as an account id, which is confusing and easy to break. I want these call sites to ask the plugin for its user id directly, with the values sent and stored unchanged.

Right now `UnionSdkManager` takes the uid from `getTitle()` on the `PluginInfo` it looks up with `SdkRegistry.getInstance().getInfoByPackage(...)`. It does this in three places: the sign-pay callback path, when `signPayInfo.getUid()` is empty; the pay path, where `payInfo.setUid` sits next to `setExtUid(getOpenId())` and `setToken`; and the login-event handler, which calls `AccountStore.saveUid`. The title field really does hold the uid, so the values are right, but the name hides what they are. I'm adding a `getUid()` accessor on `SdkInfo`. It returns the same `title` field, and `PluginInfo` is probably a subclass of `SdkInfo`, so it inherits the accessor. I'd rather not rename the field or change what `getTitle()` returns, because other code probably reads the title as a title, and that would widen the change.

Behaviour should stay exactly the same. The same field is read, the existing `null` guards on the plugin stay, and the empty-uid check in the sign-pay path stays. It is still worth searching for other places that treat `getTitle()` as a uid, so they can move over too. A test should check that the uid set on `signPayInfo`, the uid set on `payInfo`, and the uid passed to `saveUid` all match the plugin's stored value. It should also check that a `null` plugin still leaves the uid untouched.